The top-rated list screen treats its entries as a separate TopRatedItem type, but the view model's state now holds MediaEntry values. This leaves the screen out of step with its data. The screen should work directly with the entries the view model provides, so the list shows and focuses titles correctly.

MainScreens has two places that use TopRatedItem. FocusableSection takes one as its item parameter. MainScreen casts the first element of TopRatedUiState.items to it when reading firstId from item.media.id. TopRatedUiState's items are entries of MediaEntry, which now exposes the media field under the same name MainScreens reads. So the separate type only adds a cast that no longer matches the list's contents. I'll retype both spots to MediaEntry and keep the rest as is, because the media.id access still resolves.

I could add an adapter or keep a TopRatedItem alias instead. That would leave two names for one thing, though, so switching the types directly is cleaner. An empty list still gives null from th.f0, which keeps firstId null. Callers that pass items into FocusableSection probably need a look too. A test should confirm that firstId comes from the first entry's media.id and stays null when items is empty.